The install configuration screen depends on an install-specific base fragment and a content-host interface. It also reacts to the view model's Unit events by setting up device authentication with vendor and device serials, a step the app does not provide. The screen should run on the shared base fragment. Messages should show as short toasts. Back or install-complete events should leave the screen, so users are not stuck on it.

InstallConfigFragment currently extends InstallBaseFragment and implements ContentHost. It routes messageEvents to an inherited onMessages handler. It treats each unitEvents emission as a request to call nfcActions.setupDeviceAuthenticator with the emitted vendorId and deviceId. The device-authenticator set-up exists nowhere in the app, and the view model's Unit event really signals back or install complete. So the observer does the wrong thing even in principle. I am moving the fragment onto ui.base.BaseFragment, in line with CreateAccountEmailFragment, and dropping ContentHost. That means onMessages and nfcActions are no longer inherited. I handle messages locally with a short Toast from requireContext(), and I handle unit events with findNavController().popBackStack().

I could have kept a host-interface indirection, but the neighbouring fragments are switching to direct navigation calls, and this screen should match them. popBackStack fits better than navigate to a fixed destination, because the event means "leave this screen" whatever the caller was. An edge case is popBackStack returning false when this is the only entry. I accept that for now, but the nav graph still needs a look. Whatever consumed ContentHost for this fragment also needs checking. A test should confirm that a message event shows a toast and that a unit event pops the fragment off the back stack.